The completion screen no longer fits the APIs it depends on. The result list adapter now exposes its sub-item click listener as a typed, non-null-item property, and the ad reporting entry point and its event codes have moved. The screen has to build against these APIs again. Native ad impressions and clicks on this screen must still be reported with the placement id and impression id. Tapping an item's button must still reach the fragment's click handler. Without this, the screen's analytics and item actions break.

Today FragmentComplete builds a CompleteAdapter, sets its items, and registers itself through setOnSubItemClickListener. The adapter's onSubItemClickListener property is typed OnItemClickListener<CompleteModel?>, while the fragment implements OnItemClickListener<CompleteModel>, so the two probably don't line up cleanly. In the native ad callbacks, impressions go through ReportEvent.getInstance3().reportAd with PreSettings.ADS_EXPOSE, and clicks use the same call with PreSettings.ADS_CLICK. Both calls pass the placement id and the impression id, and both run only after isValidAd passes.

I'm tightening the adapter's listener type to OnItemClickListener<CompleteModel> so the fragment can assign itself straight to the property. The adapter's bind code also reads content, btn and leftResId as properties now. Then I move the two report calls to ReportEvent.instance.reportAdNow, using NotificationCodes.lastTipState for exposure and NotificationCodes.zeroFlag for click. Those names are unclear for ad event codes, so I still need to check that their values match the exposure and click codes the backend expects. I'm keeping the isValidAd guard and the non-null assertion on impressionId as they are. I'm also leaving the bind-time position capture in the adapter alone.

A test should check that an impression triggers exactly one report with the exposure code, and a click one with the click code. Both should carry the given placement id and impression id. Nothing should be reported when isValidAd fails. Tapping an item's button should call the fragment's onItemClick with that item.